In the product-selection search, a load-more that fails (for example, while the server is unreachable) skips a page. Tapping the list footer to retry fetches the next page, so the page that failed never arrives. A retry should bring back exactly the page that failed. Also, an empty search must not leave the refresh spinner running or load-more disabled.

When a search or load-more runs in SelectProductActivity, pageInfo is probably advanced before the request goes out. The onFailure callback shows a toast, stops the swipe refresh, re-enables load-more and marks loadMoreFail. It never rewinds pageInfo. The footer retry then asks for the page after the one that failed, so those items are lost. The fix is to call pageInfo.prevPage() in onFailure, so the counter is back where it was before the failed request. Resetting to the first page instead would throw away the results already loaded. The MsgFragment and MsgActivity lists have the same paging problem and need the same change. In MsgActivity, the non-success response branches should also go through onFailure.

The empty-input early return is a second problem. By the time it runs, a pull-to-refresh may have started the spinner and turned load-more off. It returns after the toast without undoing either, so I will stop refreshing and re-enable load-more there as well. I still need to check whether pageInfo was already advanced before that check runs.

A test should search, take the server down, scroll to the end until the load-more status is Fail, bring the server back, tap the footer, and expect the list to grow by exactly the missing items. The expected count of 22 depends on the backend fixture data.